On the main screen, the startup effects and the friend-notification dialogs are wired in but do nothing useful. There is no update check or connection recheck at start, a downloaded update is not installed, friend notifications are not polled, and announcements are not loaded. Dialog titles, body text and buttons are empty or have no effect. The screen should run the real friends and update logic already in the project, show the proper announcement and notification text, and let users act on or dismiss each notification. That makes updates, friend requests and announcements reach users again.

MainScreen hands each side effect and dialog slot an object from the z1 family. The effects are z1.l_2 on a constant key, z1.m_2 keyed on the current update value, z1.n_2 keyed on the account token and userId, and z1.d_2 keyed on the account token alone. The dialog slots use z1.f_2 for the announcement title and text, z1.h_2 for the confirm and secondary actions, z1.j_2 as the remembered dismiss holder, and z1.p_2 for the notification text in each ordinal branch. The working behaviour lives in app.friends: InitSyncCoroutine, InstallPermissionCheck, NotificationPollingTask and NotificationFilterLoader. The z1 objects probably never reach that logic, so the screen composes but nothing happens.

My fix is to construct the app.friends types at each of those call sites and leave everything around them as it is. That includes the effect keys, the composer group ids passed to L.g.b, the 1769526 and changed-derived flag words, and the 16276/16284 masks paired with their argument slots. Changing any of those would shift recomposition or slot handling, so I only swap the object being built. I could put the real bodies into the z1 classes instead, but that would give the same behaviour two homes. The app.friends classes already hold it and other code likely relies on them.

Some of the targets need adjusting before they fit. The effect helpers D.s_2.d and D.s_2.e take a suspend lambda shaped like the old objects, which also receive a trailing continuation argument, null here. NotificationPollingTask and NotificationFilterLoader are plain Kotlin classes. They need to accept that extra constructor argument and act as suspend (CoroutineScope) -> Unit, delegating to poll() and load(). InitSyncCoroutine and InstallPermissionCheck need their imports moved to the kotlin and kotlinx types. InstallPermissionCheck should report success through the view model's update state. The remaining placeholders that MainScreen calls also need bodies: H0.c_2 for the open action, H0.f_2 for the bind-email text, and B1.d_2 for the button labels.

The announcement text class takes an api.AnnouncementInfo, so firstMessage needs a cast. If the message queue ever holds something else, that cast throws during composition. I'll check what feeds messageQueue. The dismiss holder is remembered once without a key, as the comment says, so it must keep working with the same requestQueue state. I'm adding a small static entry point that accepts the app.core.MutableState and forwards to the existing dequeue after casting to a0_2. That lets the holder drop the head of the queue without knowing the concrete state type. The cast assumes the queue is always an a0_2, which needs a look.

Sign-out needs care too. accountKey and the userId stamp are both null then, so the polling effect restarts on sign-out and poll() returns early with no user. The message effect is keyed on the token only, so switching accounts restarts it, and load() returns before fetching when there is no session. The LaunchAction pair keeps the 0 and 1 discriminators the old confirm and secondary objects used. The notification text keeps indices 0 to 4 per ordinal.

Tests should cover the startup effect running once, the install check re-running when the update value changes, and polling restarting on token or userId changes and staying idle while signed out. The message effect should restart only on a token change. Each ordinal should render its expected title and text. Dismissing should remove exactly the head of requestQueue. The open action should dequeue and set a ChatTarget only when chatId is non-null.